The passenger trip-info screen, like several sibling passenger screens, is written against unclear short-named runtime types: k.c, k.k_2, k.n.b.g_2, k.n.b.f_2, k.n.b.h_2 and k.n.a.a. Its lazy view bindings, initializer callbacks, null checks and shared flag are hard to read. The initializers also return plain Object from a method called a(). Please move this screen onto the standard Kotlin runtime types and give the initializers typed return values. Behaviour must not change: the same lazy binding, the same null-check messages, and the cost section still starting expanded.

Right now every view binding on the trip-info screen is a field typed k.c. The activity-level fields are built with LazyFactory.create, and the two view holders build theirs with new k.k_2<>(...). Each initializer extends k.n.b.g_2, implements k.n.a.a<T> and overrides an untyped Object a(). In onCreate, the cost-expander flag is an h_2 whose field l is set to true, and the expander view is null-checked with f_2.d(costExpander, "costExpander"). Both view holder factories check parent with f_2.e. None of these names says what it does, and the Object return type throws away the generic parameter each class already declares.

These map cleanly onto the Kotlin runtime. k.c becomes Lazy. The initializer base becomes Lambda<T> together with Function0<T>, and a() becomes a typed invoke(). h_2 becomes Ref.BooleanRef, with element in place of l. f_2.d becomes Intrinsics.checkNotNullExpressionValue and f_2.e becomes Intrinsics.checkNotNullParameter. In the view holders, k.k_2 becomes LazyKt.lazy. The other passenger activities are moving the same way, using the same Lazy and LazyKt.lazy, so this screen should match them. I'm keeping LazyFactory.create for the activity fields rather than inlining LazyKt.lazy. The doc comment on the driver fields already explains that it defers findViewById until first access. I still need to confirm that LazyFactory.create now returns kotlin.Lazy, or these field declarations won't compile.

Making each invoke() return its concrete type is safe. Function0<R>.invoke returns R, and each class already passes that R to Lambda, so the typed override matches and the compiler generates the bridge. Every constructor keeps super(0), which matches the zero arity of Function0. The null-check message strings "costExpander" and "parent" stay the same, so crash messages read the same as before.

Several places need checking. CostExpanderListener receives the flag, so its constructor and its stored field probably still expect h_2. They have to take Ref.BooleanRef and read and flip element. CostInfoTitleInitializer, CostInfoValueInitializer and the three waypoint initializers are passed into LazyKt.lazy, which needs Function0. They probably still extend g_2 and must be converted the same way. Code that reads these fields, such as the TripInfoView methods and the holders' bind logic, probably used k.c's accessor and now needs Lazy.getValue(). I still need to look for every such call site. WaypointViewHolderFactory and CostInfoViewHolder's factory need no other change beyond the null check.

There is also a subtler point. LazyKt.lazy defaults to synchronized initialization, and I'm not sure what k.k_2 did. Because all access happens on the main thread, a difference in locking shouldn't change behaviour, but I'll check that no code depended on re-running an initializer. The expanded flag also has to stay a single object shared by the listener across clicks. It is a mutable holder, so that still holds.

A test should open the trip-info screen and confirm that each lazy field resolves to the right view only after setContentView, and that reading a field twice returns the same instance. It should also check that the cost section starts expanded and collapses and re-expands on successive clicks. It should inflate both view holder types through their factories and confirm the row bindings resolve inside itemView. Finally, it should confirm that passing a null parent fails with the message naming "parent".